Network requests in the activities identify their endpoints with bare integers such as 540, 579 or 519. Nobody can tell which API a call hits without looking the number up. We want each request id to carry a readable name for its endpoint, so calls are easier to read and grep.

In TuiQrcodeActivity, fetchQrcodeUrls calls NetworkManager.getInstance().get(540, BaseUrl.class, ...). The 540 means nothing at the call site. The same pattern appears across the app: 579 in AdressActivity, 519 in ApplyResultActivity and AuthActivity, 675 in ChangeAlipayAccountActivity. In AuthActivity the id is repeated in addIdToRequestList, so the same number has to stay in sync in two places. I'll refer to each endpoint through a named constant in a shared ApiUrls class in the network request package. Names like API_1_USER_GETMULTIAPPQRCODE encode the API version and path, which is what readers need. Keeping the int-based get signature, rather than switching to string URLs, leaves NetworkManager and the callbacks untouched.

Each constant must hold exactly the number it replaces, or requests silently go to the wrong endpoint. That is the thing to verify, probably with a test asserting each ApiUrls value matches its old literal. In this file, only the import is new, and the argument becomes ApiUrls.API_1_USER_GETMULTIAPPQRCODE.